Fetching the IM token misbehaves in two ways. The base parameters never reach the signed request, so requests go out without them and their signature leaves them out. And a response with no error code crashes the client instead of being treated as a failed token fetch.

In the token request, getBaseParams() returns a list, and when it is non-null the code calls baseParams.addAll(baseParams). That only appends the list to itself. The list meant to collect them, signParams, never gets them. So the base parameters are missing from whatever is built from signParams, which is probably both the request body and the signature input. The fix is to add baseParams into signParams. The timestamp is still read once and shared between the Auth-Timestamp header and the signature.

In the response handler, errorCode is an Integer that is null when result is null, and it may also be null when the server leaves the field out. The check errorCode == 0 unboxes it, so a null errorCode throws a NullPointerException. I add a null check before the comparison so that a missing code falls through to the failure branch. I keep the comparison with 0 itself, since only 0 counts as success and an empty accessToken is still reported as a failure. Tests should pin down two things. First, the base params appear in the signed parameters. Second, a response with a null errorCode ends in failure without an exception.